The age calculator screen has a couple of small code-quality warnings. The earliest allowed target date is built with a bare month number 0 plus a comment, instead of a named month constant. The native ad binding casts the media content to a type it already has. Clean both up without changing behaviour. This keeps the file readable and free of lint noise.

While validating the target date, the code clears a Calendar and sets it to year 1950, month 0, day 1. Dates before that are rejected with a toast. The zero works because Calendar months are zero-based, but it relies on the trailing comment to be understood. Using Calendar.JANUARY gives the same value and says what it means, so the comment can go. Because the Calendar is still cleared to midnight first, 01/01/1950 itself is still accepted.

In the native ad population code, nativeAd.getMediaContent() already returns MediaContent. The explicit cast before passing it to setMediaContent is redundant, and it is the only use of the MediaContent import. I'll drop the cast and the import. The Objects.requireNonNull wrappers stay, so a null media view or null content still fails as it does now. Nothing else in the file should need to change. A test can check that a target of 01/01/1950 is accepted and 31/12/1949 is rejected, and that the project still compiles without the import.